CreatePageCommercialInfo has no merge or decode routines. Its companion and merge hook expect them, so a create-page response that carries commercial info cannot be read or combined with another copy. It needs to decode its label text and description from the wire and merge like the other messages.

CreatePageCommercialInfo is a data class with labelText, desc and unknownFields. Its companion probably delegates decodeWith to decodeWithImpl, and its merge hook probably delegates to protoMergeImpl, as CreatePageInfosRsp's companion does. Neither implementation exists yet. CreatePageInfosRsp decodes field 2 as this type and merges it through plus, so it depends on both. I will write them in the same shape as the other messages: file-level internal extension functions on the class and on its Companion.

The decoder starts both strings as empty, which is the proto3 default. It reads field 1 into labelText and field 2 into desc through readMessage, and the fields it does not know end up in unknownFields. The merge function uses copy on the other message when that message is the same type. It concatenates the unknown fields and otherwise returns this, so a null argument or a different type is a no-op. A test should round-trip both fields, check that missing fields decode as empty strings, and check that merging keeps the second message's scalars and both sets of unknown fields.